On the events list, upcoming events never show "即将开始". Rows keep no distance after the header's location fix arrives. A heart tapped after an event was opened is not saved to favorites. All three should behave correctly.

In the row binding, starttime stays at 0 because only stoptime is parsed and scaled from seconds. So the `System.currentTimeMillis() < starttime` branch can never be true. The fix is to parse starttime the same way, scaled by 1000, and to update the comment to match.

When the location callback sets the header city and address, the visible rows were already bound without a distance, since there was no fix. Calling `adapter.notifyDataSetChanged()` there rebinds them with distances. For the heart, opening an event probably puts lat and lng into the same ContentValues the checkbox tag points at. The favorite_where insert then probably fails on columns the table lacks. So I strip lat and lng before `favoritesMap.put` and the DB call. This changes the shared row value, so I still need to check that a later tap restores the coordinates.

Tests should pin down three things: an upcoming row reads "即将开始", on-screen rows show "崂山区世纪广场,8.8km" after the fix, and a heart tapped after opening the detail lands in favorite_where.